The tenant booking form's footer must show an "Ajukan Sewa" button and a "Lihat Detail" price-detail link. Tapping the button should run the screen's booking request, and tapping the link should open the price detail. Today the form's test calls the booking handler directly, so nothing checks that a real tap on the footer starts the flow. The footer's labels and taps need to be what a tenant actually sees and uses.

Right now `setButtonView` and `setDetailLinkView` in `BookingFooterSectionCV` bind their components with inline lambdas. The button takes its text from `R.string.action_booking_now`, is enabled from `state.isButtonEnable`, and on click calls `state.onButtonClick` if that is set. The link takes `R.string.title_price_detail` and calls `state.onPriceDetailClick` the same way. I want both binds in one binder, `BookingFooterBinder`, which takes the view, the state and a case number: 0 for the button and 1 for the link. Each component then gets its label and tap behaviour from one place, instead of two lambdas that could drift apart. The binder's package name is unclear, and its import needs a look to confirm it resolves. I also still need to check that case 0 keeps honouring `isButtonEnable`, and that both cases still read the callbacks at tap time, so a null callback is simply a no-op.

The test for the booking form should stop calling `onBookingRequestClick()` directly and go through the footer instead. It should check that "Lihat Detail" appears among the footer's texts, then find "Ajukan Sewa" and click it. With the job set to "lainnya" and no workplace given, that tap must still bring up the form's "Pekerjaan …" alert and send no checkout request.